The arena info panel no longer builds because the renderer's aligned-text call and the activity-data countdown getter it relies on have been renamed elsewhere in the project. The panel should compile again and still show the rank, the "剩余时间:" label and the countdown text exactly as it does today.

This renderer draws three rows: "我的排名:" plus the rank at leftX, then the "剩余时间:" label and the remaining-time value at x. Rows are spaced by the font ascent plus 10. Each row goes through r.drawTextBlock with colour 16762368, 0 and Alignment.LEFT. The countdown value comes from ActivityData.getRemainingTime() and is passed straight in without loadPage. The project-wide renames mean those two names no longer resolve, so I only rename the calls to the current renderer method and the current countdown getter. The argument lists stay the same, and so do the y arithmetic and the left alignment.

I still need to confirm two things. The renamed renderer method must take the same (Cursor, colour, int, x, y, Alignment) order. The new countdown getter must return the same type that the old one handed to the draw call, because it skips loadPage. Any other callers of the old renderer name probably need the same update. A check should show that all three rows still render at identical positions and colour after the switch.